The U2F parcel creators (RegisteredKey, KeyHandle, SignRequestParams, RegisterRequestParams and others) all deserialize through a helper class whose methods are single letters: a, u, g, f, k, l, s, x, c. A reader can't tell which call reads a string, skips an unknown field, or checks the end offset. The helper and its methods should have descriptive names so these creators read clearly and are safe to maintain. Behaviour must stay exactly the same.

RegisteredKeyCreator starts by calling tk.a(parcel) to get the end offset. It then loops over field headers and switches on the low 16 bits. Field 2 is a nested KeyHandle read through KeyHandle.CREATOR, fields 3 and 4 are strings read with tk.u, and anything else goes to tk.g. After the loop it calls tk.f against the end offset. Judging by the surrounding comments and usage, tk.a is overloaded: the one-argument form validates the header and the three-argument form reads a parcelable. I'll split that into validateHeader and readParcelable. The other renames are readString, skipField and ensureAtEnd, and the sibling creators also need readInt, readIntegerObject, readDoubleObject, readByteArray and createTypedList. I'm renaming the class to ParcelReader rather than adding wrapper aliases, because keeping both names would leave two spellings for the same call.

Every creator that imports tk has to move over together, and there are probably more than the ones I have open. I'll search the project for remaining references before building. Since this is purely a rename, the field ids, read order and constructor argument order stay exactly as they are. A useful test would be a round-trip of RegisteredKey with and without a KeyHandle, checking that a missing handle stays null and that an unknown field id is skipped without breaking the end-offset check.